The `ImageCardBinding2` class exposes its image and text views under the generic names `img` and `txt`. The code that uses this card expects the names that match the rest of the app's views: `ivListItemLike` for the image and `title` for the text. Please expose the two views under those names so callers compile and read consistently. The layout, the view IDs that are looked up, and the error raised when a required view is missing should all behave as they do now.

Today `ImageCardBinding2` holds a root `ConstraintLayout`, a `container` that is the root cast again, an `ImageView` found by id 2131297575, a `TextView` found by id 2131299322, and a `divider` view. It stores them in the fields `img` and `txt`. If any lookup returns null, the code breaks out of the `missingId` block, resolves the resource name of the failing id, and throws a `NullPointerException`. The problem is only the naming: callers want `ivListItemLike` and `title`, and the fields don't exist under those names.

I'll rename the two public fields, the matching constructor parameters, and the local variables in `bind`. The ids, the lookup order, the null checks and the exception path stay exactly as they are. A plain rename is enough here. Keeping the old fields as aliases next to the new ones, the way `tvTitle` mirrors `textA` in another binding, would only make sense if some callers still used the old names. I'd rather update every caller, so I still need to search for uses of `img` and `txt` on this binding and switch them over.

A test should check two things. First, binding a layout that has both ids fills `ivListItemLike` and `title` with the right child views. Second, a missing child still throws with "Missing required view with ID: " followed by that id's resource name.